The audio player screen has three lifecycle bugs. The track-info dialog stays stuck on screen when no item can be resolved: the user sees only an error toast while the dialog remains. Leaving the screen before the audio service connects never releases that binding. Returning to the screen, or rotating it, with an auto-play track or auto-play-first set restarts playback and interrupts a track that is already playing. The wanted behaviour: the dialog goes away on failure, every binding is released on stop, and auto-play never interrupts active or paused playback of the same playlist.

In onCreateDialog for id 3, the code reads pendingTrackInfoItem. When it is null, it posts only a toast. A second failure path, later in the request flow, does the same. The dialog stays up in both cases, and because it is created once and cached, the next showDialog(3) probably shows the stale one. I'll call removeDialog(3) inside both posted runnables, before the toast. That dismisses the dialog and drops the cached instance, so the next showDialog(3) builds it again and starts a fresh request. Running it inside the posted runnable, rather than directly in onCreateDialog, avoids removing a dialog that is still being created.

In onStop, unbindService runs only when serviceConnected is true. If the activity stops after bindService but before onServiceConnected, serviceBindingPending stays true and the binding is never released, so the connection probably leaks. I'll widen the condition to serviceConnected || serviceBindingPending. The branch already resets both flags, so onStart binds again.

In the connection callback, autoPlayTrack or autoPlayFirst calls playTrackAt unconditionally, even if the service is already playing, or holds a paused track of the same playlist. I'll guard both calls so they fire only when audioService.isStopped(), or when it is paused on a different playlist, as judged by playlist.isSamePlaylist(audioService.getPlaylist()). The flags are still cleared either way, so a skipped auto-play never comes back later.

Tests should pin down these cases: stopping while the bind is pending unbinds exactly once. A null item removes dialog 3 and shows the toast. Auto-play is skipped while playing, and while paused on the same playlist. Auto-play runs when the service is stopped, or paused on another playlist.